The result screen of the logo maker fails quietly and leaks resources. When a picked image can't be decoded, an empty sticker or background is added and nothing tells the user. Save and share errors are swallowed with no message. The share intent always points at a fixed sdcard path instead of the file just written, so the wrong or a missing image can be shared. Streams are left open, and the connectivity receiver is never unregistered when the screen goes away. Failures should be visible, the shared image should be the real file, and nothing should leak.

Picking an image reads the content URI twice. The first pass gets bounds with inJustDecodeBounds and the second decodes with the chosen inSampleSize. Each pass calls getContentResolver().openInputStream(resultUri) inline and never closes the stream. If anything goes wrong, the catch prints a stack trace and the code carries on. It wraps whatever is in bitmap, possibly null, in a BitmapDrawable and hands it to stickerView or the background branch depending on pickTarget. So an unreadable image turns into an invisible sticker or a blank background, with no feedback to the user.

For the pick path, I'll keep each opened InputStream in a local, close it after decoding, and reuse the same variable for the second pass. Then, before the pickTarget branches, I'll check whether bitmap is null. If it is, I show a short toast and skip adding anything. There is one odd case: openInputStream can return null. Then the close throws, but the surrounding catch already handles Exception, and the null check after it still stops a bad sticker.

In the save path, fOut is flushed and closed only if compress and flush succeed, so a failure there leaves the file handle open. I'll put the close in a finally around compress and flush, so the existing outer catch still sees the exception. That catch currently only prints the trace. I'll add a toast there so the user knows the save didn't happen.

The share path has two real bugs. The FileOutputStream fo is written to and never closed. The EXTRA_STREAM is a hardcoded "file:///sdcard/LogoMaker.jpg" URI, whatever f actually is. I'll close fo after writing and build the stream URI with Uri.fromFile(f), so the intent points at the file that was just created. That is better than fixing up the literal string, because the string can drift from wherever f is built. The outer catch is completely empty right now, and it should show the same error toast as save.

mConnReceiver is never unregistered in this activity, so the receiver outlives the screen. I'll override onDestroy, call super, and then unregisterReceiver(this.mConnReceiver). unregisterReceiver throws if the receiver was never registered, so I still need to check that every path through creation actually registers it. The sample activity has the same receiver and gets the same onDestroy treatment. Its showAdsIfConnected also needs a null guard on MainApplication.apiHost, because apiHost may not be set yet when connectivity flips. The doc comment there should say that too.

For tests, the share test should assert that the chooser's inner ACTION_SEND intent carries an EXTRA_STREAM equal to Uri.fromFile on the written jpeg. Matching only the last path segment would not catch a wrong directory. It should keep checking the image/jpeg type and that nothing was saved to the gallery. It would also help to cover a pick whose URI decodes to null and assert that no sticker is added.